The merchant label's display size is typed as `CityChangeSource`, which sounds like it describes where a city change came from, not how big a merchant label is. `MerchantItemViewState` and `resolveLabelStyle` use that type for `merchantDisplayType` and `selectedMerchantDisplayType`, so the code reads as if it means something it does not. Give the size values a type whose name describes label size, with no change to how labels render.

Right now `resolveLabelStyle` picks the effective style from `merchant.merchantDisplayType`. It falls back to `selectedMerchantDisplayType` when the merchant's own type is LARGE or COMPACT. Then it maps that style to a `ViewMode`. With an active subscription, COMPACT_NON_CUSTOMIZABLE, COMPACT and LARGE give WITH_NAME and everything else gives WITHOUT_TEXT. Without one, LARGE gives WITH_TEXT. SMALL gives ANIMATED only when more than one subscription is available; everything else gives WITHOUT_TEXT. All of this compares against `CityChangeSource` constants. That enum name does not describe these values (LARGE, COMPACT, COMPACT_NON_CUSTOMIZABLE, SMALL). It probably got reused because it happened to have the right members.

I'm switching the two fields in `MerchantItemViewState` and every comparison here to `LabelSize`, which keeps the same member names. I considered reusing the existing layout enum (`LayoutDisplayType`, being renamed to `LayoutDensity` in the switcher). I'm not doing that, because it only models the LARGE/COMPACT toggle and has no SMALL or COMPACT_NON_CUSTOMIZABLE. The branch order and the `size > 1` threshold stay as they are. Every producer of `MerchantItemViewState` and every mapper that builds these values still needs to be updated; I should search for remaining `CityChangeSource` uses to check whether any real city-change code depends on it. A test should cover the mapping table: an active subscription with each type, LARGE without a subscription, SMALL with one versus two available subscriptions, and the fallback to the selected type for LARGE/COMPACT merchants.